The playlist row content class is typed against names that do not match the Jetpack Compose and Kotlin APIs it actually calls. It implements `TwoArgFunction`, returns `UnitValue`, and types its locals as `EmptyModifier`, `ModifierChain`, `RowPolicy`, `SetBlock`, `VectorIcon` and `ActionCallback`. Because of this, the class does not line up with what the Compose runtime and the layout, icon and updater helpers pass in and expect.

It should be expressed in the real Compose UI and Kotlin standard types, so that it builds against the libraries and fits the rest of the screen code. The row must render and recompose exactly as it does today.

Neighbouring content classes need the same treatment.

The class is a composable lambda body for one playlist row. It checks the changed flags and returns early when the composer is skipping. It builds a row from a fill-width, padded modifier and a centre-vertical row measure policy. It picks a cached radio icon based on `selected`, with tint chosen by `current` and `selected`. It then lays out a weighted column and two 32-size icon buttons, whose click lambdas are remembered and keyed on `playlist`. The logic is sound, but nearly every type it names is unclear. `TwoArgFunction`, `UnitValue`, `EmptyModifier`, `ModifierChain`, `VerticalAlignment`, `RowPolicy`, `ColumnPolicy`, `ComposeUiNodeFactory`, `SetBlock`, `VectorIcon`, `ActionCallback` and `Composer.Companion_2` do not correspond to what the Compose runtime and UI libraries declare.

The cause is simply that the declared types and the values flowing through them disagree. The composer invokes this body as a two-argument Kotlin function, so the class has to implement `Function2` and return `Unit.INSTANCE` on both the skip path and the normal path. The empty modifier is `Modifier.Companion`. Everything the layout helpers return is a `Modifier`. The centre-vertical alignment is an `Alignment.Vertical`. Row and column policies are `MeasurePolicy`. The node constructor is a `Function0`, and the updater setters are `Function2`. The radio icons are `ImageVector`. The remembered-value sentinel lives on `Composer.Companion`.

I type locals by the broad interface (`Modifier`, `MeasurePolicy`) and not by whatever concrete class a helper happens to return. The only exception is the starting `Modifier.Companion`. This matters because `modifierA` and `highlightModifier` start as the companion and are conditionally reassigned to chained modifiers when `showActions` or `highlighted` is set. Only a `Modifier`-typed variable can hold both. The same reasoning applies to the remembered click actions. The two remember blocks store a `PlaylistStateAction` and a `PlaylistAction`, and the code casts each result. Casting to `Function0` is what the icon button expects. I still need to check that both action classes implement `Function0`, otherwise that cast fails at runtime rather than at build time.

The edge cases concern declared types elsewhere that must agree with the new local types. `Alignments.centerVertically`, `ComposeUiNodeSetters.constructor` and the setter fields, `ButtonHelper.radioButtonCheckedIcon` and its unchecked counterpart, and `ButtonScope.weight` all have to be declared with matching types, or the assignments will not compile. Those holders probably need the same correction. The lazy icon cache keeps its null check, so first use still builds the icon, and that path should be unaffected. The composite-key-hash comparison and the `changed(playlist)` keying remain as they are. Only the type names around them move.

The sibling content classes need the same treatment, including `SeriesDetailDialogContent`, `PlaylistListContent` and `MiniPreviewPanelContent`. Some of their constructor parameters and fields for callbacks become `Function0` or `Function1`. That means every call site constructing them must pass compatible lambdas, and I have to check each one. The row code here also depends on `Function0` for `PlaylistStateAction` and `PlaylistAction`, so those classes must be consistent as well.

A test should first confirm the module builds against the real Compose artifacts. Beyond that, it should render a row in each combination of `selected` and `current` and check that the checked versus unchecked icon and the tint choice are unchanged. It should toggle `showActions` and `highlighted` to confirm the button modifiers still apply. It should also tap both buttons and assert that the remembered actions fire, and that they are rebuilt only when `playlist` changes. Finally, a recomposition with unchanged inputs should skip and return `Unit`.